Named arguments across the forum UI don't match the names used for the same values. The adapter's constructor, the announcement view holders and the post-detail launcher each use their own labels (isShowRanking vs showUserRanking, announcement vs announceView, glide vs requestManager, style vs detailStyle). This makes the code hard to follow and easy to miswire. Parameter names should be consistent with no change in behaviour.

Inside ForumPostListAdapter, the three announcement holders (ForumTextAnnouncementViewHolder, ForumImageAnnouncementViewHolder, ForumVideoAnnouncementViewHolder) get style.showUserRanking under the name isShowRanking and announceView under the name announcement. The adapter's own fields are named contentWidth, postView, announceView, requestManager and style. So each call site switches vocabulary in the middle of an argument list. ForumFragment has the same problem. It builds the adapter with dividerWidth, clickForumCallback, glide and so on, and passes forumStyle.showUserRanking as showUserRanking but isShowAnnounce as showPostAnnouncement. I'm renaming parameters so that each argument is labelled by the thing it holds: showUserRanking and announceView in the holders, and contentWidth, postView, announceView, style, requestManager, forumPageSelect and promotionView in the adapter.

Since these are named arguments, every declaration has to change together with its callers. That covers the three announcement holder constructors, the adapter constructor and the post-detail intent factory, which takes detailStyle and isShowAnnouncement. The code won't compile until they match. Values and argument order stay the same, so runtime behaviour shouldn't change. I still need to look for any other callers of these constructors, such as a shared base holder. A build, plus a quick check that rankings and announcements still render, is enough. There is no new logic to pin down in a test.